In the camera preview-size selection, the variable that holds the smallest acceptable width-plus-height sum is called `valDiff`, which suggests a difference. That misleads anyone reading or changing the selection logic. It should carry a name that says what it stores, and behavior must stay exactly the same.

The code before the loop calls getSupportedPreviewSizes through reflection. It walks the returned sizes and keeps the one whose width plus height is at least 320 and smaller than any such sum seen so far, storing that sum in `valDiff`. Nothing is ever subtracted. The variable is a running minimum that uses 0 to mean "none picked yet," so the name `valDiff` is wrong and makes the condition harder to check against the comment above it. I'm renaming it to `minVal` in its declaration, in the comparison and in the assignment. It is local to this block, so nothing else has to change.

I'm not restructuring the logic, for example by seeding the minimum with Integer.MAX_VALUE instead of using 0 as a sentinel. That would be a behavior-neutral refactor mixed into a rename. The goal here is clarity only. A test would confirm that the smallest qualifying size is still chosen, that sizes whose sum is below 320 are still skipped, and that currentSize is still null when no size qualifies.